The Optional wrapper depends on helper classes with unclear short names (f_2, j_2) for its constructor marker, its null check in toString and its equality check, which makes it hard to read. It also gives callers no simple way to wrap a value that may be null. The wrapper should use readable, standard Kotlin runtime helpers, and callers should be able to wrap a possibly-null value without passing a marker argument.

Today Optional's constructor takes the value plus a marker of type f_2, which it ignores, and casts the value to T without a check. toString formats the value through a one-element array. It then checks the result with j_2.d using the message "java.lang.String.format(format, *args)". equals compares the two values with j_2.a. These helpers behave like Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The other files in this set move to those same names, so I switch to them here too: the marker type and the two Intrinsics calls. The behaviour and the message text stay the same. Because null-to-null counts as equal, two empty Optionals still compare equal.

The constructor still needs a marker argument that is never used, which is awkward for callers. I add a static factory, with its parameter annotated @Nullable, that passes null for the marker. I keep the constructor public rather than making it private, because other code probably calls it with the marker, and that still needs a look. The unchecked cast stays, so a wrong type still fails only when the value is read. Tests should check that wrapping null gives an empty Optional that equals another empty one, that toString output is unchanged, and that equals compares the wrapped values.